The "still looking for pod" onboarding bottom sheet records analytics through calls whose names are unclear (`com.e.a.a_2.a(...).a(...)`). From the code you cannot tell which calls record a screen view and which record a user action. It also holds its connectivity settings through an older feature type, while the other onboarding steps are moving to a shared one.

I want this dialog to read like the rest of the onboarding flow. Screen views and taps should be recorded explicitly, using the same event names and properties as today so the dashboards stay intact. Its feature settings should use the shared type.

The dialog logs three analytics events today, all through `com.e.a.a_2.a(context).a(...)`, which reads the same whether it means a screen or an event.

- **On view creation:** `onCreateView` calls it with the category "OnBoarding" and the name "Onboarding - Still looking for Pod". That two-string form with a category is a screen view.
- **On "I need help":** the click handler opens `ModemHelpActivity.showAutoLoginPrompt`. It then calls the method with "Onboarding - Modem Setup Options" plus properties from `AnalyticsUtil.screenNameEvent`, so that is a tracked action.
- **On the call text:** when the call text is clickable, tapping it dials support and then calls the method with just "Onboarding - Call us", which is also a tracked action.

I'm mapping these onto Segment's `Analytics.with(context)`, using `screen` for the first and `track` for the other two. The steps being converted alongside this one (connect to modem, restart modem, membership) follow the same split, so the dialog stays consistent with them. Keeping a thin wrapper around the unclear call would only move the ambiguity somewhere else.

I keep the event names, the category string and the properties exactly as they are, because any drift would silently break existing reports. I also keep the contexts as they are: `getActivity()` for the screen call and `getContext()` for the click handlers. That means behaviour when the fragment is detached stays whatever it is now; I'm not trying to fix that here.

The `connectivity` field changes from `FeatureFlags` to `PlumeFeatures`, matching the other onboarding fragments that are dropping `SetupSettings`. Whatever injects this field probably assigns it by type, so the binding or injector for this dialog still needs a look to make sure it supplies `PlumeFeatures`. The branding checks in `onCreateView` that read this field also need to still compile against the new type.

A test should pin down three things:
- `screen` is called once when the view is created, with "OnBoarding" and "Onboarding - Still looking for Pod".
- Tapping help calls `track` with "Onboarding - Modem Setup Options" and the screen-name properties.
- Tapping the call text calls `track` with "Onboarding - Call us" only in the branch where the listener is attached.